In the ProbeStrings classes, every printProbe method stores its arithmetic result in a local named like boolean_One_2 or boolean_Seven_2. These are ints computed by subtraction, remainder or bit masking. Nothing about them is boolean, and the numbered suffix tells the reader nothing. The names mislead anyone reading these methods and clash with the comments next to them, which explain the arithmetic. Each local should have a name that says what kind of value it holds. Behaviour, printed output and the explanatory comments should stay exactly as they are.

Each printProbe method in ProbeStringsCharlie computes one int into a local such as boolean_Three_2 and then prints a fixed string. The result is never used afterwards. A few methods also compute a separate product local. The boolean_ prefix is simply wrong for an int, and the suffix repeats the method's ordinal. The cause is just poor naming, so the fix is a rename that describes the operation. The expressions fall into a few shapes: a remainder via %, a subtraction, an addition, or a bitwise OR followed by an AND mask. I'll use remainder, difference, sum and masked to match, which sits naturally beside the existing product.

I considered deleting the unused locals altogether, since they have no effect. But comments explain many of the values, and dropping the computation would strand them or mean rewriting them. It would also change the shape of these probe methods, whose purpose I'm not sure of. A rename keeps the scope narrow. Reusing the same short name in different methods is fine because each local is method-scoped. Within a method, the new name must not collide with product. difference, sum, remainder and masked never do.

The sibling classes get the same treatment so the convention is uniform: Bravo, Delta, Echo, Foxtrot, Golf, and probably other ProbeStrings classes as well. Where a comment mentions the product on the next line, it stays accurate because that line is untouched. A test can't observe local names. What it should pin down is that every printProbe method still prints its exact string unchanged. A search for the boolean_ prefix afterward should come back empty.